The UI colour constants and the label and button helpers in ResourceManager use the libGDX colour class under an opaque single-letter name, `b`, from the graphics package. Callers such as GameScreen have to declare and pass values of that unclear type. This makes the code hard to read and easy to confuse with other short names. I want these colour constants and the colour parameters of the label and button helpers to use the proper, readable libGDX Color type everywhere they are used. The colour values and on-screen behaviour should not change.

ResourceManager defines six public static colour constants: COLOR_DEFAULT_DARK, COLOR_DEFAULT_LIGHT, COLOR_WRONG_LETTER, COLOR_RED, COLOR_GREEN and COLOR_ORANGE. All are built from RGBA floats and typed as `com.badlogic.gdx.graphics.b`. The same `b` type appears as the colour parameter of createLabel, createTextButton and the private newButtonStyle. createLabel passes the colour into a Label.LabelStyle and falls back to the font's colour when it is null. newButtonStyle assigns it to `style.t`. The problem is readability. A bare `b` in a signature says nothing about what it is, and it sits next to other single-letter imports such as `g`, `m`, `e` and `d`. The fact that `new Label.LabelStyle(font, color ...)` already accepts it suggests it is the colour type, but nobody should have to infer that.

My plan is to import `com.badlogic.gdx.graphics.Color` in place of `b` and retype the constants and the three parameters. I keep the same component values and the same method names and parameter order, so call sites only need their declared variable types updated, not their arguments. One alternative is a wrapper or a local alias type, but that would add a conversion layer and still leave the style fields expecting the library type. Another is to rename only the constants, which would leave the helpers with the unclear type. Changing the type directly is the smallest change that is readable.

The public constants change type, so every file that stores one in a local variable or field must change with them. GameScreen's checkHiddenLettersFeedbackColor holds COLOR_DEFAULT_DARK and may swap it for COLOR_WRONG_LETTER, so its local needs to become `Color` and its import needs to change. Other screens or widgets that declare `b` variables for these constants probably need the same edit, and I still need to search the project for remaining `graphics.b` imports. `font.getColor()` in createLabel's fallback and the `style.t` assignment in newButtonStyle must both accept and return Color. I expect they do, but this needs a compile check to confirm.

For testing, I would pin down that each constant keeps exactly its current RGBA components. Examples are 0.20, 0.22, 0.30, 1 for the default dark colour and 0.85, 0.15, 0.15, 1 for the wrong-letter colour. I would also check that createLabel with a null colour still takes the font's colour, and that a button built by createTextButton carries the requested colour in its style. A successful build across all modules is the main guard that no caller still expects the old type.